The composable helpers in QuizComposeUtils take their callbacks as a small set of project-specific function interfaces (a no-argument one, a one-argument one and a two-argument one) rather than ordinary Kotlin function types. Because of this, Kotlin lambdas cannot be passed straight in, and Java callers have to implement these custom interfaces instead of the standard kotlin.jvm.functions ones. The dialogs, option items, painter helpers, rememberSaveable, lazyOf/lazyWithMode and appendValue should accept and invoke plain Kotlin function types, so callers from either language work with standard function objects and behaviour stays the same.

Every callback parameter in QuizComposeUtils is typed as T1.a_2, T1.c_2 or T1.e_2. The code calls them through named methods: init.a() in rememberSaveable, transform.g(element) in appendValue, and a g call on the saver's restore function. Remembered objects such as EmptyAction, DismissAction, PairedAction, ResumeAction, ClickAction, FocusListener, LoadEffect, FinishEffect, TitleGesture and the U1.g_2 references are cast to these interfaces after being read back from the composer. The Java lambda classes that call into this file implement functions.Action0 and Action2. Nobody can hand over an ordinary lambda or a kotlin Function0/Function2 without an adapter.

The fix is to retype each parameter to the matching Kotlin function type: () -> Any?, (Any?) -> Any?, and (Any?, Any?) -> Any?. Invocations then become plain calls, such as init() and transform(element). All the remembered-value casts switch to the same function types. A cast to a Kotlin function type is checked at runtime against the Function0/Function1/Function2 interface. So every class that is cast this way must really implement that interface, or the composition that first reaches its cast throws ClassCastException. That covers the effect and action classes, W0_2, T0_2, N.a_2, r.f_2 and U1.g_2. The Java side already moves QuizPanelLambda and QuizPopupLambda onto Function0/Function2, but the remaining classes still need a look.

I considered keeping the custom interfaces and adding adapters at the boundary, but I'm rejecting it. Wrapping a callback in a new object on each pass would break the identity checks these composables rely on. composerImpl.h(onDismiss) feeds the dirty bits, and a fresh wrapper every composition would always count as changed. It would also defeat the remember caches keyed on those callbacks. A typealias would only rename the old interfaces and would not let lambdas in. Changing the types directly keeps one hierarchy and keeps callers passing the same objects they remember.

Collaborators have to agree with the new types as well. E.d_2.f, d and e, the clickable helper androidx.compose.foundation.a_2.c, the focus helper a_2.b, the n_2 constructor used by lazyOf and lazyWithMode, and whatever stores saverValue.b all need to accept the function types. I expect they already do, but I need to confirm. optionButton keeps its name and parameter order, because the Java restart lambdas and QuestionScreen call it. Its onClick just becomes a () -> Any?.

The edge cases are mostly about keeping behaviour. In rememberSaveable the logic stays `restored ?: init()`, so init still runs only when there is no registry or no saved entry. The null-value fallback later in the function also still calls init. appendValue's transform becomes a nullable function type, and the null check still comes first, so the CharSequence, Char and toString branches are untouched. lazyWithMode still switches on the same mapping entry. Casts to generic function types will produce unchecked-cast warnings, which I accept here since the values are erased anyway.

Tests should check three things. First, quizScreen composes end to end with Java-supplied Function0 callbacks, and dismiss, resume, claim and guide actions fire. Second, rememberSaveable returns a restored value over init and calls init when nothing is saved. Third, appendValue applies a lambda transform, and lazyOf still evaluates its initializer lazily. A recomposition test that passes the same callback instance should confirm no extra rebuild of the remembered effects.